The image helper class fails in several everyday cases. Rotating by any quadrant other than a single turn either way gives the wrong result. Images whose type is custom (some PNGs and GIFs) cannot be copied into a new image for icons or rotation. An unreadable image from a URL or the icon folder causes a NullPointerException instead of a clean failure. Streams and writers leak when writing fails partway. A failed decryption is silently swallowed, and the photo-frame path check compares strings by reference. All of these should behave predictably.

Several unrelated weak spots in this class are worth fixing together. The most visible is `RotateImageQuadrant`. It loads the image, checks `imageHeight`, and then performs a single quarter turn whose direction comes from `Quadrant`. That only works when `Quadrant` means one turn either way. A caller asking for two quadrants, three, zero, or a negative count gets a turn that is probably wrong. I want to fold the argument with `Quadrant & 3`, which maps negatives correctly in two's complement (for example -1 becomes 3). Zero returns at once. Three becomes -1. Two first recurses with one turn and then continues with another single turn.

I considered writing a real 180-degree transform instead of recursing, but the existing single-turn path already covers both the small and the large-image branches. Reusing it keeps a single code path. The recursion only works if the inner call writes the rotated result back to `FileName` so the second `loadImage` sees it. That is probably true, but it still needs a look before I rely on it.

The second issue is `BufferedImage.TYPE_CUSTOM`. Passing `m.getType()` straight into `new BufferedImage(...)` throws when the source type is custom, and that happens for some decoded formats. In the icon routine I choose `TYPE_INT_RGB` when the type is custom. In the rotation routine I convert `inImage` with the existing `createBufferedImage(inImage, BufferedImage.TYPE_INT_RGB)` right after reading it, before any code allocates a same-typed target. Converting at the source seemed cleaner than patching every allocation later on. Transparency is lost in this fallback, which I accept for these outputs.

`ImageIO.read` returns null, rather than throwing, when no reader recognises the data. Both the URL-based reader and the icon reader then dereference the result immediately. I return the method's existing default (`result` or `r`) when the image is null, so callers see the same failure value they already handle for exceptions.

Resource handling is the next piece. The URL download, the text-file writer and the JPEG save each close their streams only on the success path, so an exception mid-write leaks a file handle. On Windows this can also keep the target file locked. I wrap each of them in try/finally. In the download, the output stream is nested inside the input stream's try, so both get closed. The JPEG save still sets `r = true` only after the close succeeds. Separately, `drawPhotoFrame` tests `PhotoFramePath != ""`, which compares references. I switch to `!"".equals(PhotoFramePath)`, which also tolerates a null path.

The decryption catch block is currently empty. I print the stack trace, and per the comment there, the sizes stay 0 when nothing was decrypted, so I set `nWidth = -1` to record the failure. How the rest of that method reads `nWidth` still needs checking so the sentinel is handled rather than used as a size.

Tests should pin down the following. Rotating by 0, 1, 2, 3, 4 and -1 gives the expected orientation and dimensions, with 2 matching a 180-degree turn and 4 leaving the file untouched. A palette or custom-type PNG rotates and produces an icon without throwing. An unreadable URL or icon file returns the default result. A write failure leaves no open handle.